ServiceComponent implements two interfaces named f.a.a.a.a and f.a.a.b.c.a.a_2, and its doc comment talks about a() as the builder method. Nobody can tell which Hilt contracts these are. It should declare readable Hilt interface names so the injection graph can be followed.

Right now ServiceComponent is the abstract base that ActivityRetainedCImpl extends. It implements f.a.a.a.a and f.a.a.b.c.a.a_2 along with GeneratedComponent. From how DaggerAppComponent uses them, the first is what ServiceCImpl.build() returns, so it is the activity-retained component. The second supplies the a() method that hands back a new ActivityRetainedBuilderImpl, so it is the entry point that gives out the activity component builder. I am mapping them to ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the doc comment now refers to activityComponentBuilder().

I am not adding aliases or wrapper interfaces on top of the old names. The same renaming runs through DaggerAppComponent, ApplicationComponent, ActivityComponent and BaseAppCompatActivity. The override in ActivityRetainedCImpl has to become activityComponentBuilder() returning ActivityComponentBuilder, or it will no longer match the interface. Any other callers of a() probably need a look too. A build that compiles, plus a test that gets an activity component through ActivityComponentManager.generatedComponent(), should confirm the wiring still holds.